The dependency-injection factory classes, such as the one that supplies the CardConnect endpoint, are typed against short, unclear names (c, a) instead of the standard Dagger factory and javax.inject provider types. Their null check on @Provides results also calls a class from an unrelated maps library package. As a result, the DI code is hard to read and tied to a library it has no business depending on. These factories should use the standard DI types and keep their current behavior, including the "Cannot return null from a non-@Nullable @Provides method" failure.

EndpointModule_ProvideCardConnectEndpointFactory implements c<CardConnectEndpoint>. It holds its CardConnectAPIClient source in a field of type a<CardConnectAPIClient>, and create and the constructor take that same type. The static provideCardConnectEndpoint asks EndpointModule for the endpoint, then passes it to zzv.o from com.google.android.libraries.maps.hi along with the non-@Nullable message. The shape is a normal Dagger factory, but the type names are unclear. The null check also hangs off a maps-library class that has nothing to do with CardConnect or DI, so changes to that library could break this wiring.

I'll switch the interface to dagger.internal.Factory, the provider parameter and field to javax.inject.Provider, and the check to Preconditions.checkNotNull. I'll keep the same message text and still return the endpoint. I could write a local helper or add a private null check instead. But the standard types are what the rest of the DI setup and its callers expect, and a local helper would only add another unclear name. Dropping the check altogether would quietly let a null endpoint through, so that is out. Whether zzv.o throws the same exception type as checkNotNull is unclear, and I should check that before saying behavior is unchanged.

The same change is needed in the sibling factories in com.selmeria.api.di and com.selmeria.rentals.di. In two of those files the Job and JobManager imports also move to com.evernote.android.job. Callers that build these factories through create or the constructor probably need a look so they hand in javax.inject.Provider instances. A test should check three things: get() returns what EndpointModule produces, create accepts a Provider, and a null from the module fails with the exact message.